Some of our composables need an infinitely repeating animation, such as a pulsing or looping value. The adapter class they call offers no way to create an infinite transition or animate a float on it, so those screens cannot build or run. Add that support.

The class w14 is a set of static adapters. The lowered composables call them by short names, and each one forwards to a Compose or Material call, directly or through another adapter such as MaterialAdapters. The outlinedTextField case, for example, drops its default-only arguments and passes 0 for the changed flags. Some callers, probably an animated indicator in the voice panel, expect a w0 that gives back a remembered InfiniteTransition for a label. They also expect an a0 that animates a float between two values with an InfiniteRepeatableSpec. Neither exists yet. I keep those names, unclear as they are, because the callers already use them.

For w0 I pass only the label bits of the changed mask (changed & 0xe) to rememberInfiniteTransition, with defaults set to 0. For a0 I pass changed through but ignore the caller's defaults and use 0, since every argument is supplied explicitly. The callers probably expect our TransitionAnimationState type instead of Compose's State, so I wrap the result in it. Its constructor needs a check to confirm it accepts a State. A test should confirm that the transition stays the same instance across recompositions and that the animated value stays between initialValue and targetValue.